The meeting scheduling flow needs small shared date helpers. Screens must be able to build a local date and time from separate year, month (1–12), day, hour, minute, second and millisecond values. They also need an epoch time shown as time of day in the device's own 12/24-hour format.

Today DateStringsUtil only turns elapsed seconds into "h:mm:ss" or "m:ss" strings, formatted with Locale.US. It has nothing for wall-clock times. The new scheduling screens combine values from date and time pickers and then show start times. Android's DatePicker reports months 0-based while Joda's DateTime expects 1–12, so I state the 1–12 convention in the helper's doc comment. Callers adding one is the edge case to watch.

For the time-of-day string I use DateFormat.getTimeFormat(context), not a fixed pattern with Locale.US. That way it follows the user's 12/24-hour setting, the same approach MeetingScheduledFragment takes. That means the helper needs a Context, and I import Context, DateFormat, DateTime and Date. Tests should pin down that the local fields round-trip, for example month 3 reads back as March. They should also check that the formatter's output matches getTimeFormat for a known epoch value.